Every content pane overrides the same few lifecycle hooks, but each pane gives them different names, such as onThemeChanged, applyThemeQuietly, applyPublishData and applySubject. This makes the panes hard to compare and maintain. The hooks should have one consistent naming across all panes, and the behaviour of each pane should not change.

This module overrides four hooks. onThemeChanged casts the ModuleConfig to DomTheme and updates the theme. applyThemeQuietly applies the same kind of preferences to settings. applyPublishData restores menu state from an XmlNode inside a try. applySubject imports the content into moduleSettings preferences so they take effect at once. The base hooks are being renamed to an active/inactive pair for each argument type. Because every override in this pane carries @Override, this pane stops compiling until it follows. So I rename the four methods and leave their bodies alone. The change has to reach every subclass, including internal callers such as the one in EntitlementsPane that calls loadFromXml.

The new names are overloads that differ only by parameter type, ModuleConfig or XmlNode. Calls resolve correctly, but a call passing a bare null would be ambiguous, so the call sites probably need a look. I keep onActiveEvent public and onInactiveEvent protected here, as before. A test should check that the theme and XML paths still reach the same logic. A clean build is the main check.